This view still imports NumberFormatter, StockDetail, MinuteData and StockInfo2 from packages that no longer hold them, so it fails to compile. Its imports should point at the locations the rest of the market code now uses, so the module builds consistently again.

Right now the file pulls NumberFormatter from com.velrodor.base.utils, StockDetail from com.velrodor.market.stock.model, and MinuteData and StockInfo2 from com.velrodor.sdk.dataset.entity. Sibling files are being moved to one layout: NumberFormatter under com.velrodor.common.util, and the quote model classes under com.velrodor.market.dataset.model. These stale imports probably no longer resolve, and if the old classes still exist anywhere, mixing them with the new ones would give type mismatches at the MarketDataSet and QuoteCallback boundaries. Those types already come from com.velrodor.market.dataset.

The fix is to point each import at its canonical home. I don't want to add aliases or re-export shims in the old packages, because that would keep the split alive. The class names stay the same, so no call sites should need edits, though I still need to confirm that the methods this file calls on NumberFormatter and the model classes exist with the same signatures in their new locations. Remaining references to the old packages elsewhere in the project still need a look. The real check is that the module compiles; a rendering test of this view would confirm that values are still formatted the same way.